The special topic page no longer fits the app after the shared list framework, pull-to-refresh widgets and deal model moved into common modules. It still points at the old base list screen, the old swipe list widget and the old numeric parser code. The page needs to work on the shared pieces again. Opened with a title and a comma-separated list of deal ids, it should load and list those deals, in the order asked. Ids the server does not return should simply be missing. Pull-to-refresh and the loading, error and empty states must keep working as they do now.

Right now SpecialTopicActivity extends the BaseListActivity4 from the old activities.abstracts package. It finds R.id.list_special_topic as a PullSwipeListView, puts a SpecialTopicHeaderLayout on the inner list, and loads deals by calling immediateLoadData or reLoadData with the built URL, the number 106 and the key "objects". The number 106 probably picks the old parser, and it ties the page to the old Deal model. The page also implements two refresh listeners: the common PullToRefreshBase one and the scrollerGridView one. Each calls initData(true, true) when nothing is already loading.

The cause is the move itself. The base list screen, the deal adapter and the grid refresh base now probably live under a share package. The pull list, BaseLayout, SwipeListView and ExposePageInfo come from the zhe800 modules, and the deal model is com.fenlezo.zhe800.common.models.Deal. So this page has to be rewired to those types.

The shared base probably declares onCreate, onResume, onDestroy, handleTitleBarEvent, handlerData and the load callbacks as public. Java does not let an override narrow visibility, so each override here must become public too, or the page will not compile. Loading should pass Deal.class in place of 106, so the shared loader parses straight into the common model. A lookup code would keep an implicit link to the old parser registry. The list view field becomes a PullListView, and its getRefreshableView still gives me the SwipeListView that carries the header. setSourceType currently takes the old SourceType interface. I will have it take the DealSwipeListAdapter directly, since it only calls setSourceType and setSourceTypeId on it. Whether the new adapter still implements such an interface needs a look. I could instead keep a compatibility copy of the old base and widgets, but that keeps two list stacks alive and this page would stay on the one being retired.

What stays the same is the behaviour around each load. Every callback first calls onRefreshComplete on the pull list. handlerData sends an empty result to the no-data state rather than clearing the adapter. The error, server-error, timeout and no-net paths choose a state based on whether the adapter already holds deals. That way a failed refresh is reported differently from a failed first load. The reLoadData branch is not reached from this class, because every call passes isRenew as true. Still, I will switch it to Deal.class as well, so both branches agree. The push-refer cleanup in onDestroy and the back button on id 3 in handleTitleBarEvent stay as they are.

There are a few edge cases. An id the server does not return should just be absent, and the order of the ids should decide the order of the list. The header wraps the adapter, so anything that reads the list's adapter has to unwrap a HeaderViewListAdapter first. The grid refresh listener's type also moves to the share package, so the onRefresh overload has to name the new fully qualified class, or it will no longer match.

A test should start the activity by its class name with a webview_title and ids "1004,9999,1005". It should cast R.id.list_special_topic to PullListView, wait until the unwrapped adapter has items, and then check three things. There should be exactly 2 items. Item 0 should be a common-model Deal with id "1004", and item 1 one with id "1005". That pins down the new view type, the new model and the order of the ids, with the unknown id skipped.